On the main menu, the Play button reacts to every touch event that reaches it, not just a press. A finger that only slides onto it, or lifts over it, opens the level screen, and one tap can fire it more than once. Play should respond once per tap, on press, the way the other menu buttons already do.

In MainMenuScene, the Play sprite's onAreaTouched calls mMainActivity.FromMenuToLevels() without checking the action. So ACTION_DOWN, ACTION_MOVE and ACTION_UP all trigger it. MenuSwitcher only acts on ACTION_DOWN, and Play should behave the same. The fix is to guard the call with pSceneTouchEvent.getAction() == TouchEvent.ACTION_DOWN. I keep returning true, so the area still consumes the event. I am not moving the switch to ACTION_UP, because that would make Play differ from MenuSwitcher and the level flags.

The level map's button in LevelMenuScene has the same problem. It posts onLevelFlagerClick through runOnUiThread on every event, so it gets the same ACTION_DOWN guard. Otherwise the ACTION_UP that ends a tap on Play could land on the map's button once the level screen is up.

The test should do two things. First, send a MOVE and an UP onto Play and assert the main menu is still showing. Then tap Play, send an UP over the map's button, and assert the level menu is showing.